The permission helper's confirmation popups are driven through calls like `f()`, `L()` and `F1()`. Nobody reading the code can tell from those names that they mean dismiss, is-it-showing and show. The same opaque names turn up wherever the popup base class or the list adapter is used, such as `I1(view)` and `O()`. I want every call site to use the descriptive methods the popup and adapter types offer for these operations, so the permission flows and other screens can be read and maintained. Behaviour must stay exactly as it is.

Today each rationale branch in the permission helper does the same three things. It builds a confirm popup into the shared `confirmPopup` field. In both `onConfirm` and `onCancel` it calls `confirmPopup.f()` before it opens app settings or reports `onDenied(false)`. It then shows the popup with `F1()`, but only when `L()` returns false. The closing checks after the loops also call `L()` on whatever popup is in the field, to decide whether to report denial or success. Judging from how they are used, `f` is dismiss, `L` is "is showing" and `F1` is show. The only way to learn that is to trace the calls, and the same problem runs through the codebase.

The fix I want is purely a rename at the call sites. `f()` becomes `dismiss()`, `L()` becomes `isShowing()` and `F1()` becomes `showPopupWindow()`. In other places `I1(anchor)` becomes `showPopupWindow(anchor)` and the adapter's `O()` becomes `getData()`. I could hide the cryptic calls behind small private wrappers inside this helper. That would only spread a second naming layer across files, since `LiveActivity`, `MainNTHFragment` and the `PrivacyPop` subclass call the same methods. Calling the descriptive methods directly is the simpler route.

The risk is not the rewrite in this class but whether each new name really maps to the same behaviour. I still need to check the popup base class and `BaseQuickAdapter` and confirm several things:
- `dismiss()`, `isShowing()` and both `showPopupWindow` overloads exist there.
- They do what the short names did.
- Neither does extra work, such as animating, posting a delay or changing when `isShowing()` turns true.

The null guards in front of the final `isShowing()` checks stay as they are. The ordering inside every callback also stays the same: dismiss first, then the intent or the callback. So the control flow of the three request methods is unchanged. `PrivacyPop` calls `super.showPopupWindow()`, so any override of that name in a subclass needs a look for accidental recursion. Every remaining caller of the old short names across the project also has to switch in the same step, or the build breaks.

Since the aim is zero behaviour change, tests should pin down the existing outcomes of each permission path. After a confirm or cancel the popup is no longer showing. A second request while a popup is up does not show it again. The final callback, `onDenied(false)` in one method and `onGranted()` in the other, is skipped while `isShowing()` is true and fires when no popup is showing or the field is null. A test that runs those paths with a fake popup is enough to catch a wrong mapping.